URL interception is reported backwards. When the policy's URL request interception type is NONE, `isUrlInterceptionEnabled` says interception is on, and when it is INTERCEPT it says off. Sessions that opted out get intercepted and those that opted in do not. The answer should match the configured type.

Right now `isUrlInterceptionEnabled` switches on `session.config.urlRequestInterceptionType`. It returns true for NONE and false for INTERCEPT. The two delayed-response and retry variants return true. So the first two branches are simply swapped. Anything that gates interception on this method behaves opposite to the policy for the two most basic settings. The fix is to flip those two branch values: NONE gives false, INTERCEPT gives true. The other two variants already return true and stay that way. I keep the exhaustive `when` rather than rewriting it as a `!= NONE` check, because the explicit branches make each type's intent readable and force a decision if a new type is added.

The interception test should check `isUrlInterceptionEnabled` directly. A session configured to intercept every host should report true. A plain `Session(APP_ID, PXPolicy())` should report false, which probably relies on the default policy using NONE. Callers of this method may have worked around the inverted result, so they still need a look.